Across several activities, fragments and listeners there are local variables that are assigned once and then used immediately on the next line. Examples are the class looked up for the parent intent, the clicked view's id, the built alert dialog, the support action bar, the empty-list message and the report task. They add noise without adding meaning, and in this activity one of them forces an import that is otherwise unneeded. The code should read more directly. Behaviour must stay exactly the same: same dialogs, same navigation, same intents.

In this activity the parent-intent lookup stores the result of Class.forName in a temporary and then builds the Intent from it. onClick copies v.getId() into vid for a single comparison. The dialog code keeps the result of builder.create() in a final local only to call show(). The toolbar setup holds getSupportActionBar() in an ActionBar local just to call setDisplayHomeAsUpEnabled(false). None of these names documents anything the expression does not already say. The ActionBar local is the only reason android.support.v7.app.ActionBar is imported.

I plan to inline each one and drop the import. Extracting well-named helpers instead would only add surface for one-line uses. Evaluation order does not change. Class.forName still runs inside the try, so ClassNotFoundException is still caught. getId() is still read once per click. The dialog is still created and then shown. One edge case deserves a look: getSupportActionBar() could return null. Inlining does not change that, because the old code dereferenced ab unguarded, and setSupportActionBar runs just before it.

The same pattern shows up elsewhere, and I'll treat it the same way. The examples are the empty-text message in PhotoListFragment and PhotoListPageTask, the task locals in both report confirm listeners, and tmpfileName in the two camera activities. Since nothing observable changes, a test only needs to pin existing behaviour. Clicking the report view should still show the confirm dialog. Up navigation should still resolve the parent class or fall back cleanly. The empty list should still show the record_empty text.